Across the template reward-ad flow, the listeners reach into the owner's loading dialog with generic calls to dismiss it and check whether it is showing. They also hand the owner to a static TemplateManager helper to start the template download. The owner should be in charge of its own dialog and its own download. Every reward callback should go through one owner-level path, so the behaviour stays the same everywhere and is easier to follow.

Today TemplateRewardAdListener dismisses owner.loadingDialog from its open callback, and from its load callback it shows the ad only while the dialog is still showing. Once the reward is earned, it marks template.showReward and builds the ".zip" save path under MaterialPaths.templateDir. It then calls TemplateManager.downloadTemplate with the owner as the first argument. RewardCallback follows the same pattern, and TemplateRewardListener dismisses owner.loadingDialog directly in gotoVipClick. I want the owner to expose the download directly, so that the callers become owner.downloadTemplate(activity, template, key, savepath). I also want the dialog operations to go through dismissDialog and isDialogShowing rather than the generic dismiss/isShowing. That keeps the meaning of the calls explicit, which an ad-listener class otherwise blurs.

The owner and the loading dialog's class probably need the new methods, and TemplateManager's static entry point may become unused, so it should be checked. Null checks stay as they are. gotoVipClick still assumes a non-null loadingDialog. A test should pin down two things: the ad shows only while the dialog is showing, and a reward triggers the download with the same save path.